On the phrase memory card screen, grading a card stops its countdown. But if the app goes to the background and comes back, the countdown starts again. This can happen while the finish dialog is showing over the last card. The restarted countdown can then mark an already graded card as "never". A graded card should keep the answer the user gave, across pause and resume.

Right now onResume always posts countdownRunnable after 1000 ms whenever countdownHandler is non-null. onPause removes it, so it never runs twice. The grading branches call countdownHandler.removeCallbacks(countdownRunnable) after saveTaskResult and switchStage(0, paramsMap). That includes the studyRemember branch and the one before it that saves result "1". The removal only lasts until the next resume. The fragment stays on screen under the finish dialog, so a pause/resume re-arms the countdown. When remainingSeconds runs out, it probably overwrites the user's answer.

I'll add a per-fragment flag, graded. Each branch that grades and cancels the countdown sets it, and onResume only posts the runnable while it is false. Other options are to cancel the countdown in onPause and never post it again, or to check the state inside the runnable. The first would also kill the countdown for cards that are not graded yet. The second hides the decision inside the tick logic. Gating onResume keeps the existing pause/resume pairing as it is.

I still need to check whether studyImpression or any other branch also ends grading and should set the flag. A test should grade a card, pause and resume the fragment, wait longer than the countdown, and check that no "never" result is saved. A second test should check that an ungraded card still counts down after resume.